The anti-harassment mute check treats every window as if it wraps past midnight. A window set inside a single day, such as starting at midnight, ends up muting all day. Same-day windows should mute only between their start and end, and overnight windows should keep working.

Right now isInAntiHarassmentTime computes nowTime as minutes since midnight and returns true when nowTime >= mute_start or nowTime <= mute_end. That OR is only correct when the window crosses midnight, as with 1320 to 480. When the start lies before the end, the OR covers the whole day. With mute_start of 0, nowTime >= 0 always holds, so the user is muted around the clock, which the current doc comment even admits.

I'll branch on the order of the bounds. If mute_start < mute_end, the window is a same-day range and both conditions must hold. Otherwise I keep the existing wrap-around OR. Both ends stay inclusive, as they are today. Equal start and end fall into the OR branch, so a window like that still matches the whole day. I'm not changing that behaviour here. The doc comment needs rewriting to describe both cases. Tests should cover a same-day window at its bounds and just outside them, a window starting at 0, and the overnight 1320–480 case.